The notification center tutorial calls `setInsets` on `TutorialTarget`, but the tutorial API now offers insets only through `withInsets`, so this call site no longer fits it. It should be moved to the new name, with the highlight insets unchanged, so the screen builds and the tutorial still frames its target correctly.

Today the notification center tutorial builds a `TutorialTarget` with id -1 and the tutorial string, then chains `setInsets` with a `RectF` from `R.dimen.space_tiny`: left is negative half the offset, top is the full offset, right is zero, bottom is the full offset. The target is added to a `TutorialBuilder` and shown in a `TutorialDialogFragment`. The tutorial API is changing so that insets are applied with `withInsets`, which probably returns the target the same way, so the chain should work as before. Other callers of `TutorialTarget` elsewhere in the project probably need the same rename, and I still need to check them.

The only fix here is the method name. The `RectF` values, background color, text color and text size stay exactly as they are, and I see no reason to change the inset math. I also don't want a deprecated `setInsets` alias left behind that would hide call sites I missed. A check should confirm this screen still compiles and that the tutorial highlight uses the same insets as before.